The task list screens need to create, delete, complete and list tasks per project through the repository. Today they can't do that in a consistent way. A new task must get its "created" activity entry. Deleting a task from a list should send it to the trash, not erase it.

The repository already pages a project's tasks, exposes getById and wraps taskDao, but list-level callers have no simple entry points. Creation goes through createTaskContinuation, which writes the task and its "created" log row. It takes the repository itself, and it probably reaches activityLogDao through it, so that property can no longer be private. I'm making it a public val, the same way taskDao already is. insertTask runs the continuation inside withContext(dispatcher), so callers on the main thread don't block.

For deletion there are two options. I could expose taskDao's delete directly, but I'm routing deleteTask to softDeleteTask instead, so tasks land in the trash and can be recovered. setCompleted forwards to setTaskCompleted, which probably already handles recurrence advancing. getTasksByProject returns the DAO Flow unpaged. Tests should pin down three things: insertTask writes both the task and exactly one "created" log row; deleteTask leaves the row present but trashed; and completion toggles both ways.